PitureBean and DPIUtil now live in the com.jalvonex.apps.valnodex packages, and their old locations are going away. This fragment still imports them from cn.valnodex.bean.old and com.valnodex.app.core.utils, so it will stop compiling. It needs to follow the move like the other screens sharing these classes.

Right now this fragment imports PitureBean from cn.valnodex.bean.old and DPIUtil from com.valnodex.app.core.utils. Both classes are being moved into com.jalvonex.apps.valnodex: PitureBean into the main.data subpackage and DPIUtil into utils. Many sibling fragments and views are being moved over at the same time. One of them imported DPIUtil from com.banking.xc.utils rather than the core utils package. Once the old classes are gone, these two imports fail to resolve. Pointing the imports at the new packages is the smallest fix. Adding forwarding classes at the old paths would keep two copies alive.

Nothing else in the file needs to change. MySimpleAdapter, MyActivity, TaskModule and NextPageLoader stay where they are, so those imports are left alone. Call sites should compile unchanged, probably because the moved classes keep the same public API, though that is worth confirming. There is no behaviour to test beyond a clean build of the module. A quick check that list items still size by DPI would also help.